The request-signing secret in the app config is exposed under a name, `secondaryValue`, that says nothing about what it is. Anyone reading the signing code or configuring the `app.sign.secret` property cannot tell it is the sign secret. It should be renamed to say so plainly, without changing how signatures are computed.

Today `SignInterceptor` builds its signature in two places. Each sorts the query pairs and joins them with "&", then MD5s the result with "&" plus `config.secondaryValue` as the salt and lowercases it. The field in `AppConfig` is read from the system property "app.sign.secret" and falls back to "shop-sign-secret". So the value is the signing secret, but its name hides that. I'll rename the field to `signSecret` rather than add an alias beside the old name. A second public name for the same mutable `@JvmField` var would let callers set one and not the other.

Signing behaviour must not change. The property key, the default and the salt format all stay the same. Only the field declaration in `AppConfig`, the two references in the interceptor and the one in `SignInterceptorTest` change. Since it is a `@JvmField`, Java callers or other Kotlin code may also reference the old name, and that still needs a look across the project. The existing test, which recomputes the expected sign from page, timestamp and token, should keep passing against the renamed field and confirms the output is unchanged.